The OTA manager factory no longer fits the rest of the OTA code. The display and motor OTA managers now take a plain, non-generic OtaConfig. The display support check is probably exposed as a function now. Base OTA code needs the shared manager under a single, clear accessor name, OtaManage.getInstanceLazy(). The OTA module should build again and keep the same choice of manager for each display type, motor OTA type and CAN/serial bus. Callers should reach the singleton through that accessor.

In createOtaManage, the OtaConfig from toOtaConfig() is cast to OtaConfig<DisplayType> or OtaConfig<MotorType> under an @Suppress("UNCHECKED_CAST") before it goes to DisplayOtaManage, DisplayOtaDc24Manage, MotorOtaManage, MotorOtaS20Manage and MotorE50DWManage. Those constructors now take a plain OtaConfig, as MotorOtaS20Manage and DisplayOtaDc24Manage show, so the generic casts no longer make sense. I'll pass otaConfig straight through and drop the suppression, since nothing unchecked is left. The motor branch reads info.displayInfo.isSupportOta as a property, and it most likely has to become a call, isSupportOta(). I should confirm how DeviceInfoData's display info declares it.

The companion exposes the lazy singleton through get(). BaseOtaManage reaches for OtaManage.Companion.instanceLazy, which does not exist, and will call getInstanceLazy() to post the result to otaLiveData. The simplest fix is to rename get() to getInstanceLazy(). That is better than adding a second accessor, because two names for one singleton invite drift. Every other caller of OtaManage.get() has to be updated, and I still need to search for them.

The selection logic has to stay as it is. DC35_AT and DS20_TI map to DisplayOtaManage and DC24 to the DC24 manager. Motor OTA needs isCanOtaMoror and display OTA support. otaType 1 picks S20 on CAN and plain motor OTA otherwise. otaType 2 is CAN-only, and a null config yields null. A test should pin each of those mappings, including the null cases. It should also check that getInstanceLazy() returns the same instance every time.